In ThemeDetailHeadView, the method that syncs the collect button with the course's collected state is named initTouchHelper. It has nothing to do with touch handling or initialization, so callers and readers are misled. Give it a name that says what it does, matching the other views that share this misnomer.

Today initTouchHelper in ThemeDetailHeadView reads themeHead.isCollect() and sets the collect button's padding and text. Collected gets 32 and "已收藏", and the doc comment says uncollected gets 50. It runs from the CollectCourseEvent handler after the model is updated, and from the logged-in branch of the setup code. The name probably came from a careless rename. The same wrong name shows up in other classes: ThemeDetailHeaderView, TrainVideoView's completion flag getter, and VideoSettingButtonView's view setup. I want to fix them together, each with a name that fits what it does. Here that name is updateCollectButton. It is a refresh, not a one-time init, so "update" fits better than "init".

This is a pure rename, so behavior stays the same. The method is public, so I need to search the whole project for any other caller of this class's initTouchHelper. I also need to update the comment in the event handler that names it. No new test is needed beyond the code compiling and the existing collect-state behavior still passing.